When the up/down ranking panel switches between the price-change ranking (涨跌幅榜) and the 5-minute speed ranking (5分钟涨速榜), it keeps showing the previous ranking's rows until new data arrives. Users can mistake those rows for the new ranking. The panel should clear on a switch.

UpDownView currently has no idea which ranking it is showing. It holds the up and down columns and fills them through setData(up, down). When the caller changes ranking, the old rows stay visible until the next setData with fresh lists. Nothing ties the displayed rows to a ranking type, so stale content sits under the new tab.

I'll have the view keep the current type, 0 for 涨跌幅榜 and 1 for 5分钟涨速榜, and clear itself only when the type actually changes. I'll do the clearing with setData(null, null) rather than a separate clearing path. That means setData must accept null lists without failing, which I still need to check. Setting the same type again must not wipe the rows, so a repeated call leaves current data alone. The default type is 0, so the first switch to 1 clears. Callers that change ranking still need to call setType before the request goes out.

A test should pin down three things. A switch empties both columns. Setting the same type again keeps the existing rows. Data arriving after a switch fills the columns again.